The FIS analysis screen has two problems. After a search in the condensed view, the totals still show the sums cached from before the search instead of the searched rows. After a filter is cleared and the user goes back to the ledger list, paging to the next page loses the account order, so the second page does not carry on from the first. Totals should follow every change to what is searched, and clearing a filter should keep the current order. The tests should cover both cases with a ledger long enough to need two pages.

In ODBTotalTable.buildTable the cached totals are dropped only when the cursor's internal filter or its filter differs from the values last remembered. A search is tracked separately on the cursor, so a new search leaves the cached SUM in place and the page shows stale totals. I want a third remembered value, the search filter. It gets the same null-safe comparison against getODBCursor().getSearchFilter() and the same resetTotals call, so all three sources of staleness are handled alike. I could drop the cache on every build instead, but that gives up the caching the class exists to provide.

The paging problem is in ODBCursor.setPointer. It always sets orderColumn to the given column. When a filter is cleared, it probably calls setPointer with the empty start value, and this silently changes the sort order. Later pages then come out in a different order from the first. The simplest fix is to leave orderColumn alone when isStart(value) is true. pointerColumn, pointerValue and descending are still set as before. Calls that pass a real value keep their current behaviour, so ordering on a column with a search value still works.

For the test I add eleven zero balances on accounts 3001 to 3011 with cost centre 30, giving 13 accounts, which is enough for two pages. The filter test goes Back, then Next, and asserts that the page contains 3011 and no longer contains 1000, so the order survives the cleared filter. The condensed search test also asserts that 70.00 appears, probably the total of 100, 50 and -80. This pins down that the totals are computed again after the search. The class comment should mention the 13 accounts and the two pages.